The film screen's composable lambdas no longer build. Several components and helper types they depend on have been renamed or folded into shared ones: the film button, the entry and top-bar state types, and the small action and row-content helpers. The other screens that used the same components are already being moved over. This file still points at the old names, so the UI module cannot compile. It should use the current shared components and types. Every screen should look and behave exactly as before: same labels, sizes, styles, click actions and card contents.

FilmScreenLambda is one class that dispatches on a case index to several small composable bodies. One builds a list row whose content is remembered from the list and a callback. One remembers a click action bound to the context with code 6 and renders a full-width primary film button labelled from the data. One renders an entry card. One forwards a row scope and a top-bar state to an inner lambda. One remembers an action bound to a callback and a PhotoScore with code 9. The last lays out two weighted 46-high buttons in a row. Between them they refer to FilmButtons.FilmButton, ListRowContent, BoundAction, Entry and FilmTopBarState.

Those names are the problem. The shared components now live elsewhere. The film button is ArrowActionRow in PagerKt. The remembered row content is SectionLambda, and the bound click helper is DispatchAction. The entry card is driven by StorageInfo, and the top-bar state is OpenState. Until this file follows those renames it fails to compile, and nothing else about its behaviour needs to change.

For the buttons there is a tempting shortcut. PagerKt is gaining FilmButton, DialogButton and actionButton aliases that take a Y4.a_2 and forward to ArrowActionRow. With those, I could keep the call sites nearly untouched and just swap the class name. I'd rather call ArrowActionRow directly, as the model card screen now does. The aliases add a layer that does nothing, and routing through them would leave this file depending on a name that exists only for compatibility. ArrowActionRow takes a different functional type than Y4.a_2, so I adapt each remembered or passed-in action with a method reference to its invoke. Every other argument stays exactly as it is. That covers the label, the fillMaxWidth-and-padding modifier, the three false flags, FilmButtonStyle.primary(), the true flag, the height of 50, and the mask pairs 113246592/56 and 100687878/232. The two-button row keeps its 46 height, its weights, and the true flag on the second button.

One subtlety is that the method reference builds a fresh adapter object on each recomposition, while the underlying action is still remembered. That probably costs little more than an extra allocation. It could defeat skipping inside ArrowActionRow, though, if that component compares its lambda parameter, so I'll want a look there. The remember blocks themselves keep their keys and their sentinel checks against S.l_2.a. DispatchAction and SectionLambda need to accept the same argument order, the code 6 or 9 and a zero index, so the dispatch targets stay identical. I still need to confirm that against their constructors.

Beyond the call sites, the imports change. FilmButtons and entry.Entry go. StorageInfo and PagerKt come in. EntryCards and FilmButtonStyle stay, since both are still used. The casts on this.data and this.extra must match what the callers now store: a StorageInfo for the entry card and an OpenState for the top-bar case. That means checking EntryCards.EntryCard's new parameter type and the inner Y4.g_2 lambda's expected argument. If a caller still stores the old type, the cast would fail at runtime rather than at compile time.

A test should first pin down that the module compiles. Beyond that, each case should render the same UI as before. The labelled primary button at height 50 and the two-button row at height 46 should have their original labels. A tap should reach the remembered action with code 6 or 9 and the right captured context, list or PhotoScore. The entry card should receive the StorageInfo and its click callback unchanged.